The margin-adjustment dialog code for contract holds no longer lines up with the names the dialog and its layout binding expose. Its observer and click handler still use the old names for the contract-kind flag, the quantity/amount mode flag and the amount, estimate, latest-price and unit views, and the hold click listener uses an outdated callback, factory and behaviour name. The module therefore does not build. Every reference should use the current names so it compiles again, and the dialog's behaviour must stay exactly the same.

The observer gets one of three payloads, chosen by `mode`. For mode 0 it takes an `OrderAddEntity`. It skips the entity when the contract kind or instrument type does not match. If both `canOrder` and `isChangeLever` are false, it fills the amount input, either directly or via the estimate text and `calcFormattedPrice`. After that it always calls `orderAdd`, passing 1 or 2 and the input text twice. For mode 1 it takes a `WsContractDataEntity`. It builds a price from `usdRate` and writes it, with thousands separators, into the latest-price text. For the other case it takes a `ContractIndexPriceEntity` and compares the symbol after stripping ".index". All three read the dialog's contract-kind flag. One of them also reads the quantity-mode flag and several binding views, and every one of those references uses a name the dialog and binding no longer provide.

The fix is to point each reference at its current name. The contract-kind flag becomes `isFlag` and the quantity-mode flag becomes `isFinished`. On the binding, `amountInput`, `aboutBuyText`, `newPriceText` and `unitLayout` become `etAmount`, `tvAboutBuy`, `tvNewPrice` and `layoutUnit`. `isFinished` is an unclear name for a quantity-versus-amount switch, but it is the property the dialog offers and I will use it as is. I could instead add alias properties on the dialog with the old names. That would leave two names for the same state. It also would not help the binding fields, which come from layout ids and would need the layout renamed back. Matching the current names is simpler and easier to follow.

The same mismatch shows up in the companion code, so that has to be fixed too. In the handler, the unit dropdown anchor, the empty-input check, the amount parse, the estimate parse and `PriceNumberEntity.isNormalContract` all need the new names. `HoldBzMoneyClickListener` must override `onConfirm` rather than `onComplete3`, build the dialog through `AppUtils.newChangeBzMoneyDialog`, and attach a `ContractHoldDialogCallback` with kind 4. `ContractHoldDialogCallback` itself must implement `onConfirm`. I still need to search for any other users of the old names, such as other `DialogActionListener` implementations.

The logic must not shift at all. `canOrder==false&&isChangeLever==false` should keep its exact form, so a null value still does not fill the input. The early returns on contract kind, instrument type and symbol stay as they are. The "1 when in quantity mode, otherwise 2" mapping and `BigDecimal(usdRate).toPlainString()` also stay as they are. Because this is only renaming, I have to be careful not to swap the two flags. `isFlag` is compared against `isNormalContract`, and `isFinished` picks quantity versus amount.

The first check is that the module compiles. A test of the observer should confirm three things: an entity whose `isNormalContract` differs from `isFlag` changes nothing, a matching entity in quantity mode calls `orderAdd` with 1 and the `etAmount` text, and amount mode sends 2. For mode 1, the latest-price view should show the formatted price, for example for a very small rate such as 1E-7.